Many composable bodies and callbacks, PlayerScreenContent among them, end by returning l4.q_2.a. This obscure alias makes the code hard to read. They should return Kotlin's own Unit.INSTANCE so readers see at a glance that these calls return nothing meaningful.

Right now PlayerScreenContent forwards its captured fields to PlayerScreens.PlayerScreen along with the composer and the two flag words. It then returns l4.q_2.a, which the comment calls the fixed result. The same return sits at the end of many other x4 callbacks and composable lambdas: the grid item, search bar, detail content and card bodies, and the play/pause and menu actions. In a few, such as ItemListContentLambda and CardContent2, the value is held in a local typed l4.q_2. The name says nothing about what the value is. I am swapping every such return for kotlin.Unit.INSTANCE, importing kotlin.Unit, and changing the local types to Unit. I am also updating the comment in PlayerScreenContent.

Probably l4.q_2.a is just the unit value. I still need to check that no caller compares the result by identity against l4.q_2.a or depends on its type. If one does, it has to move over in the same sweep.

Other files still return l4.q_2.a, so I will search the whole project rather than fixing only these. The NullableValueAction file imports l4.q_2 directly, so that import goes away there. The callers and the flag handling stay exactly as they are. A test should check that each of these callbacks still returns Unit.INSTANCE after running its side effects.